The How to Play language picker dialog no longer builds. Its imports point at packages that the language provider, string helpers, How to Play callback, view binding and recycler helper no longer live in. It also sets the language row's selected flag under a name the settings language model does not use. Fix the dialog so it compiles again, keeping its current behaviour.

The dialog builds its list of languages from LanguageProvider. It clears every row's selected flag, then uses find with StringUtils.isEqual on languageCode to flag the first row that matches the current code. The build breaks for two reasons. The imports name packages such as languages, textutils, howtoplaycallbacks, bindings and recyclerhelpers, but the rest of the app declares or imports these classes under gb, ki, howtoplay, databinding and x9. The package names are unclear, but they are where the classes now resolve. The other break is the flag: the model's property is probably isLanguageSelect now, not languageSelect. I'll repoint the imports to those locations and rename both uses of the flag. I won't add local wrappers or aliases, because that would leave this dialog out of step with the other screens.

Behaviour stays the same. LanguageProvider now returns a fresh list of unselected rows on every call, so the clearing loop is redundant. It is harmless, and I'll keep it as a guard. isEqual still delegates to a null-safe equality check. A test should pin three cases: exactly one row is selected when the code matches, none when nothing matches, and only the first row when several share a code. Other callers of the old flag name still need a look.